In SpeakerAgendaAdapterN, the add-agenda and remove-agenda calls both keep their observable in a local variable called "homeObservbale". The name is misspelled and suggests a home-screen request, which neither method makes. This misleads anyone reading or debugging the agenda flow. Each method's local should have a correctly spelled name that says what request it holds, and behaviour should not change.

Today doAddAgenda declares an Observable<Response<AddAgendaContainer>> and doRemoveAgenda declares an Observable<Response<RemoveAgendaContainer>>. Both are named homeObservbale, probably copied over from some home-screen call. The name is misspelled and says nothing about the agenda operation. Each method fills it from mApiService.addAgenda or mApiService.removeAgenda, shows the progress dialog, then subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). I'm renaming the locals to addAgenda and removeAgenda so they match the service methods they wrap. I considered a shared generic name like "request", but that would hide which call each method makes.

This is a pure rename inside two method bodies. The declare-null-then-assign pattern stays, and so do the subscription chain, the threading and the observers, so there are no edge cases to worry about. The locals are method-scoped, so nothing else in this class refers to them. Other files probably repeat the same misspelled name and are worth a look for the same cleanup. No new test is needed. The existing behaviour checks should still pass: adding or removing an agenda shows the dialog and delivers results on the main thread.